The key-release handler on `panel2` in the `MyMastrino` internal frame is named `prova` ("test"). That name says nothing about what it handles and reads like leftover scratch code. Give it a descriptive name that matches the frame's other event handlers, with no change in behaviour.

The KeyAdapter attached to `panel2` forwards `keyReleased` to a private method called `prova`, and that method has an empty body. Other handlers in the class follow a component-plus-event pattern, such as `jButtonStampaActionPerformed`. So `prova` is the odd one out and hides which component and event it serves. I'll rename it to `panel2KeyReleased` and update the single call inside the anonymous KeyAdapter to match. I'm not deleting the empty handler and the listener. Keeping them leaves a clear hook if someone later fills in key handling for the panel, and it keeps this a pure rename.

Because the method is private, nothing outside this class can reference it. Still, I should search the file for any other use of `prova` before compiling. The body stays empty, so runtime behaviour is unchanged. A test would only need to confirm that the class compiles and that releasing a key on `panel2` still does nothing and throws no error.